PickedImageCallback and several sibling classes each implement their own copy of the error-listener interface, drawn from different packages (app.http, app.network, network, net). The request code only knows one shared listener and error type. These callbacks need to plug into it so their onError handling actually runs.

Today PickedImageCallback implements app.http.ErrorListener and UriListener, and its onError takes app.http.ErrorCause. It calls error.toString(), reads MyApplication.tags, and works with its ApplyTemperatureFragment. The other callbacks point at parallel interfaces in app.http, app.network, network and net. The shared request layer probably accepts only the single listener/error pair in L1, m_2 and o_2. That means these per-package copies either don't compile against it or are never called.

I'm retyping the implements clause and the onError parameter to L1.m_2 and L1.o_2 and leaving the body alone. Keeping an adapter that wraps the old interfaces would only preserve duplicate types nobody needs. The names m_2 and o_2 are unclear, but they are what the shared layer uses, so I'll reference them directly. ImageLoadCallback, ErrorResponseListener, LeaveErrorListener, ResponseCallback, ErrorDismissHandler, ErrorClearHandler and CallbackDispatcher2 need the same swap. ImageLoadCallback and ResponseCallback also move their success interface to n_2. I'll still need to check whether any other code references the old interfaces before they can be dropped. A test should pass an o_2 into onError and confirm the fragment still shows its error dialog.